The location-message broadcast filter and receiver fields in the find screen's fragment have the misspelling "Loaction" in their names. The typo makes the code harder to read and search. The fields should be spelled "Location", and the receiver's behaviour must stay exactly as it is: registered in onResume and unregistered in onPause.

The fragment has two private fields with the typo. One is newLoactionMessageFilter, an IntentFilter for the action "com.seldetia.qingqing.new_message.location". The other is newLoactionMessageReceiver, a BroadcastReceiver that checks that same action string before reacting. onResume registers the receiver against the filter through requireContext().registerReceiver. onPause unregisters it. Nothing about this flow is broken. The misspelled names just make the fields awkward to find when searching for "Location".

I am renaming both fields and updating the two references in onResume and onPause, and nothing else. The action string itself is spelled correctly and is probably matched by whatever sends the broadcast, so it has to stay as it is. Changing it would quietly break delivery. Both fields are private, so no other class can refer to them directly. Still, a project-wide search for "Loaction" is worth running, because other spots may share the typo. There is no new behaviour to test. A compile plus a quick check that the location list still refreshes when the broadcast arrives while the fragment is resumed is enough.